Several UI classes have names that mislead about what they are. The panel showing current calls, the volume controls and the call-history view read like an audio device layer, a connection pool and a record store. Rename them to match their roles, with no change in behaviour.

In DtmfTonePlayer.run, the thread first stops local playout on all calls. It reads the microphone volume from what is named ConnectionPool, sets the call manager's gain to 0 so the locally played tone is not sent back to the far end, and plays the tone file. It then asks what is named AudioDeviceManager to send the DTMF code and sleeps 250 ms. Those two names hide what the objects are. One is the volume panel and the other is the current-calls table panel, which owns sendDtmf2. That makes the player hard to follow.

I am doing a pure rename rather than moving sendDtmf2 or the volume getter into a service class. The calls still go through the panels' singletons, so behaviour stays the same. This file only needs its two references updated. The shutdown advisor, connect listener, echo focus listener, microphone level panel and the connected and disconnected states need the same update. The registration thread rename belongs to the same cleanup. One edge case carries over unchanged: CurrentCallsPanel.getInstance returns null until the panel is built. A check should confirm that the project compiles and that a DTMF keypress still plays locally with gain at 0 and still sends the code.